Tidy up NovelDownLoadManager's download flow. In startDownLoad and in the completion toast there are throwaway local variables that only alias the download list or hold a one-off string, which makes the code noisier than it needs to be. The aim is simpler, easier-to-read code whose request parameters and success/failure toast behave exactly as they do now.

Right now startDownLoad copies this.downList into a local downList1 just to read the element at this.index for the "order_num" parameter. In the response handler's completion branch, when getLoadFail() is above zero, it fetches getDownList() into another local downList1 to compute how many chapters succeeded. It also puts "下载失败" into a local str before appending it. None of these locals is reused or guards against anything, so I can inline each one: read this.downList directly for the parameter, use downList for the size, and append the literal directly. The toast reads the same as before: success label, success count, "章", failure label, failure count, "章".

One point needs checking. Inside the anonymous RedToastAmbJsonResponseHandler, plain downList resolves to the outer field. That only gives the same result as before if getDownList() simply returns that field, which is probably true but I should confirm. I also need to make sure the handler has no member named downList. Nothing else in the file needs to change. A test should pin down that order_num matches the indexed entry and that the partial-failure toast text stays the same.